The add-user flow can be driven from the second-factor path with a BasicCallback rather than an SFKeyCallback. When the user-enabled check fails or reports the user as not allowed in that case, the code casts the callback to SFKeyCallback, which fails with a ClassCastException instead of reporting the error to the caller. Separately, the SRP value A is computed from static init parameters rather than the g and N held by the current SRP session. Errors should reach whichever callback type was passed, and A should use the session's own parameters.

In the user-enabled handling, when the call comes from secondFactor() the code assumes the callback is an SFKeyCallback and casts it before calling fail. This happens in two places. One is the error branch after the user-enabled HTTP response, where it interprets the error with IBKey.generalErrorInterpreter. The other is the not-allowed branch, where it logs USER_ALLOWED and fails with KeyCallbackError.USER_NOT_ALLOWED. If a BasicCallback is passed, the cast throws, so the caller never gets a failure and the flow probably hangs or crashes. I keep the existing error interpretation and logging. I only pick the callback type before calling fail. The BasicCallback check comes first and the SFKeyCallback cast stays as the fallback, so current callers behave exactly as before. I use an instanceof check instead of a shared interface because I haven't confirmed that the two callback types share a fail method. Whether they do still needs a look.

In the SRP step, A is generated from SRP.srpInitParameters.g and N, while the rest of the exchange probably uses the values stored on the srp instance. If the instance holds different parameters, for example on a retry after they were updated, A would not match. Using srp.getG() and srp.getN() ties A to the session state. The comment already says A should be computed with the current g and N. I need to confirm that those getters are filled in before this point on the first attempt.

Tests should drive secondFactor with a BasicCallback and check that fail is called, once for an error response and once for a not-allowed response. The same two cases with an SFKeyCallback should still call fail on it. A separate test should check that A is built from the instance's g and N.